When I pull to refresh the category SMS list, the ad rows end up in the wrong places. They appear too early or too late compared with a fresh load. After a refresh, ads should be spaced through the reloaded list exactly as they are on first open.

In CatTextSmsActivity, `counter` tracks how many text rows have been added since the last ad row. It goes back to 0 only when an ad row is inserted. The swipe-refresh listener clears `items`, notifies the adapter and starts a new LoadCategoryTextTask. It never touches `counter`. Whatever count was left over from the previous load therefore carries into the reload, and the first ad lands at a different position than on a fresh load.

The fix is to set `counter` to 0 in `onRefresh`, next to `items.clear()`, before the task runs. That keeps all refresh cleanup in one place. The other option is resetting inside the task, but that would change how the task behaves on the initial load too. I'll also update the field's doc comment and the refresh comment so they mention the reset.

A test should load the list, refresh, and check that ad rows fall at the same positions as on the first load.